When radio groups in the task list scroll off screen and are reused for other rows, choosing an option in a reused row records the choice against the wrong task, the one the row was first shown for. Each selection should be stored for the task actually displayed.

Right now a ViewHolderRadio's RadioGroup only gets its position tag and radioChanged listener when its tag is still null, so this happens on the first bind only. When RecyclerView reuses that holder for a different position, the tag keeps the old position. Since radioChanged probably reads the tag to decide which task's choice to save, a check in a recycled row gets written to whichever task the group was first bound to.

The fix is to set the tag to the current position and reattach the listener on every bind. The order matters: this has to come after the code earlier in the bind that restores the checked state, so that restoring doesn't fire the listener with a stale tag. I still need to check whether that earlier check can trigger radioChanged while the old listener is attached. If it can, the listener should be cleared first. A test should scroll far enough to recycle a row, pick an option, and confirm the choice is stored for the visible task.